On the services screen, the binding root and the view with id `root` are two different views. An outer FrameLayout wraps the RelativeLayout that carries `root`, and the wrapper does nothing of its own.

I want the RelativeLayout with id `root` to be the layout's own root, so that the binding's root and its `root` field are the same view. The screen should keep working as before: the list by category, adding a service (with an empty name refused), renaming it and removing it should all still behave, since a UI test will drive exactly that flow.

Today the binding for the services activity reserves 18 slots. Slot 0 is an outer FrameLayout kept privately as `mboundView0`. The RelativeLayout with id `root` sits in slot 1, and the other ids follow from `header` at 2 up to `add` at 17. The private constructor passes the typed views to the base constructor in that constructor's parameter order, so the RelativeLayout for the `root` field comes from `bindings[1]`. It then clears the tag on `mboundView0`, calls `setRootTag(root)` and `invalidateAll()`. As a result, `getRoot()` is the FrameLayout while the `root` field is a different view one level down.

The cause lies in the layout itself: the RelativeLayout is wrapped in a FrameLayout that has no id and no bindings. The clean fix is to drop the wrapper in the layout, so the RelativeLayout becomes slot 0. I could instead keep the wrapper and teach callers to use `getRoot()` rather than `root`. That keeps an extra view in the hierarchy and leaves the confusing split in place, so I prefer removing it. Every id then moves down by one: `header` becomes 1, `banner` 2, and so on up to `add` at 16. The slot count passed to `mapBindings` drops from 18 to 17. Because `R.id.root` is now the layout root, it no longer gets its own entry in `sViewsWithIds`.

In the constructor, the base call keeps the same parameter order; only the indices change. The FAB fields shift from 17, 16, 15 and 14 to 16, 15, 14 and 13. The `root` argument becomes `bindings[0]` cast to RelativeLayout. The `mboundView0` field goes away entirely. The tag clearing still has to happen, because `mapBindings` reads the layout tag from whatever view is the root, which is now the RelativeLayout. So I call `setTag(null)` on `this.root` before `setRootTag(root)`, which keeps `DataBindingUtil.getBinding` able to find this instance.

I need to be careful that each cast still lines up with its field, since a single off-by-one would put a ComposeView where an ActionButton is expected. I'll check the order carefully: `banner` 2, `bottomLayout` 7, `changesNeededWarning` 10, `continueButton` 8, `fabBackground` 11, `header` 1, then the three new-item FABs, `noResults` 6, `recyclerView` 5, `search` 4, `skip` 9, `tip` 3 and `walkthroughHint` 12.

Beyond this file, the layout XML loses its FrameLayout. Whatever attributes the wrapper carried, such as size, background or window insets, probably need to move onto the RelativeLayout, and I still need to look at what those are. I also need to check any code that casts the binding root to FrameLayout or adds views into it. After this change that root is a RelativeLayout, so such a cast would fail and added children would lay out differently.

A test should open the services list through the profile's settings and services setup, and see an existing service and its price. It should add a service, confirming that saving with an empty name is refused with the "No empty" message, and see the new price in the list. It should then rename the service, and finally delete it through the confirm dialog. After that it should wait until the recycler view is shown again and assert that the removed name is no longer there. This exercises the `add`, `newService` and `recyclerView` bindings through the remapped slots. To make it reliable, the test helpers need a way to tap a view by id after the buttons' 300 ms tap guard has passed, and a text lookup whose timeout can be zero to check absence.